The app does not send one consistent device value to the server. Uploading fishing and environment images, discarding uploaded files, opening the level page, the fishing spot page, complaint and share links, weather city lookups and market image uploads all send a device identifier, but it is not the value the backend expects for the logged-in device. Every request, and every safecode built from it, should carry the app's single device value, so that uploads, discards and signed requests match on the server and the H5 pages identify the device correctly.

In the publish-fish screen, every place that needs a device value reads it from `App.instance.getDeviceId()`. There are four kinds of use. The "my/level" H5 link passes it as the `device` query parameter. The `discardUploadedFiles` calls pass it as an argument when a publish drops uploaded fishing or environment pictures. The two upload routines, for `UPLOAD_FISHING_IMG_URL` and `UPLOAD_ENV_IMG_URL`, send it as the `device` param. They also mix it into the MD5 string whose characters 7 to 22 become `safecode`.

The server probably keys uploaded files on the user id, the `uniqueid` and the device. The QAndA share code calls this value the "device account id", which suggests the backend wants an app-level device identity and not whatever `getDeviceId()` returns. `App` also exposes `getDevice()`, which I take to be the value the rest of the API is meant to receive. I still need to confirm what each accessor returns before switching, including whether `getDevice()` can be empty early in startup.

I will replace the accessor at every call site rather than change what `getDeviceId()` returns. Other code may depend on `getDeviceId()` for its current meaning, and changing it silently would affect callers I have not audited. Swapping call sites keeps the change explicit. The same swap has to happen across every screen that talks to these endpoints: the spot map, the Douyin edit upload, the market after-sale and comment image uploads, question publishing, the weather city calls, and the QAndA share and complaint links. Otherwise one screen uploads under one device value and another discards or signs under a different one.

Consistency inside each request matters most. In both upload methods, the `device` param and the device term inside the `safecode` digest must change together. If only one changes, the server recomputes a different digest and rejects the upload. The Douyin upload code already has a comment saying exactly that. Across requests there is a second constraint. The discard calls made after publishing must use the same device value as the uploads they undo, or the server may not find the files. That is why all four discard calls in this file move along with the uploads. Calls that pass a device argument into `RequestCenter` methods only forward it, so those helpers need no change of their own. It is still worth checking that none of them reads `getDeviceId()` internally.

Other callers of `getDeviceId()` may remain in files I have not touched yet. I should search the whole project so no request is left on the old value. Any that remain should be deliberate, such as a case where the raw id is really needed.

A test should check three things for each upload routine. The `device` parameter must equal `App.instance.getDevice()`. The string fed to the MD5 for `safecode` must contain that same value in its device slot. The discard calls for types "1" and "2" must receive the same device value as the uploads in that publish flow. A check on the level URL, confirming its `device` query parameter carries the same value, would cover the H5 path too.